Several tests in the podcast test class begin the same way. Each taps play on the Morning Show's "Wednesday Call-In" row in the episode list, then waits until the player is on morning-2.wav with the matching title. This two-line setup is copied word for word into at least three tests. That makes the tests harder to read, and if the episode, row or wait condition ever changes, every copy has to be fixed by hand. I want that shared step written once and reused by the tests, with no change to what any test checks.

Right now three tests, anEpisodePlaysAndMovesToTheNext, the one that skips next and then previous, and startOnAnEpisodesDetailsPlaysItWhileAnotherEpisodeIsPaused, each open the Morning Show episode list in their own way. Each then does the same thing. It finds the "Morning Show: Wednesday Call-In" row in PodcastEpisodeListFragment's listRecent, clicks its imgPlay, and calls app.runUntil(20) until `playing` ends with "/podcasts/audio/morning-2.wav" and currentItem's title matches. After that the tests go different ways: skip to next, skip next then previous, or pause. The duplication sits only in that shared start.

I'll add a small private helper next to the other helpers, near the `playing` property. It does the click and the wait exactly as they are now, with the same 20 limit and both conditions, so behaviour stays identical. I'll give it a one-line doc comment. I keep the wait inside the helper on purpose. Splitting it into a bare "tap play" and letting callers wait would spread the condition around again. Every caller needs the episode actually playing before it skips or pauses, so bundling the wait is the right unit.

I won't generalise it with a parameter for the title or file. A version with arguments would carry two strings that have to stay in step, for little gain, and I don't want to invent callers that don't exist. If another episode needs the same treatment later, it can be widened then. Opening the feed stays out of the helper, because the tests reach the list differently. Some use openFeed, and one uses openPodcasts followed by a click on the FeedsFragment row. The helper has to start from an already visible episode list.

The other steps stay inline. These are the later waits for morning-3.wav, the pause check on playbackState, and the Tuesday Top Ten row click. They are specific to each test. There are no production code changes. The check is that the three tests still pass unchanged, so that each still asserts morning-2.wav with the Wednesday title before going on.